The listener that hands track metadata back to the activity uses unclear names like this$0, val$track, p_html and p_status. The same naming runs through the sibling track-info listeners and runnables. It should read plainly, with behavior left exactly as it is.

Audio102258$16 keeps a reference to the activity and to the AudioItem it was started for. onTrackInfo forwards the AudioItem and the incoming info to the activity's showTrackInfo. onError stores the incoming string in lastBadHtml only when the status is -3 or -1, and then always calls onTrackInfo(null). Its fields and parameters carry names that say nothing about their role. I am renaming them to owner, track, info, url and status. Because the field is now called track, the constructor assigns through this.track. The sibling classes $17, $18 and $19 use the same pattern, so they get the same owner name, and $17 and $18 the same track name, to keep them consistent.

This is a pure rename. The status check and the unconditional onTrackInfo(null) stay as they are. I am calling the onError string url, but the field it lands in keeps the name lastBadHtml. The callers probably need a look to confirm what that string actually holds. A test should pin down three things: statuses -3 and -1 set lastBadHtml, any other status leaves it untouched, and showTrackInfo is always reached with a null info after an error.